Person-detection thresholds are hard-coded as literals in more than one place: a 0.3 minimum box score and a cap of 4 people, in both the pose tracker's benchmark path and the live camera path. They could drift apart silently. The detector defaults should be defined once and shared, so every caller uses the same values.

Today, on a full-detection frame, PoseTracker calls engine.detect with minBoxScore = 0.3f and maxPeople = 4 written inline. PoseCameraView passes the same 0.3f and 4 positionally, and nothing ties the two together. If someone tunes one path, the measurements here stop matching what the live camera does. RtmPoseEstimator is where the detector asset path is being centralised, so it is the natural owner. I'll have both call sites read its DEFAULT_MIN_BOX_SCORE and DEFAULT_MAX_PEOPLE. I'm not moving the defaults into detect's signature, because the call sites should keep saying explicitly what they pass.

Behaviour must stay identical. The constants have to be exactly 0.3f and 4, and the inline comment stating those numbers has to stay true. The same cleanup covers the other scattered literals: the detector asset name, the guide-profile k/m, the box-tracker minimum size, the OCR engine tag and the signature algorithm. A test should check that the constants equal 0.3f and 4, so that detection output on a fixed frame is unchanged.